The boat order screen cannot be told that cost details are missing, because showCostData on BoatsOrderView only takes a non-null DetailCostInfo. When there are no cost details, the screen should still get the call and be able to clear or hide its cost section.

Today BoatsOrderView declares showCostData(costData: DetailCostInfo). Its Moxy view state class mirrors that signature. The override wraps the argument in ShowCostDataCommand, a command with a non-null @JvmField costData under OneExecutionStateStrategy, and replays it with mvpView.showCostData(costData). So a presenter that has no cost details cannot forward null. It must either skip the call or build a placeholder, and the screen never learns that the data is missing.

I am making the parameter nullable in the interface. Because the state class implements the interface and stores the argument in the command, I am also making the override parameter and the command field nullable. The command still carries the value as it is and does not change it. The view implementation and the presenter probably need updating too, and the view has to handle null. A test should check that a null value passed to the view state reaches an attached view as null.